The scan page's pinch-to-zoom wiring is hard to follow and out of step with the rest of the scan code. The fragment talks to its root layout through a listener and reset call with unclear, single-letter names. It also builds its scan-result item from a different model than the one the scan callback now reports. Pinching anywhere on the scan page should zoom the camera smoothly. Zoom should reset whenever the page shows again. A code typed by hand should still open the result page.

Today ScanFragment registers an anonymous CameraScanLayout.b_2 on cameraContainer. Its a() queues pauseCamera on exec and its b(scale) queues zoomCamera on the same exec, so pinch steps stay in order behind torch work and off the UI thread. When the page becomes visible it calls cameraContainer?.E(), which probably resets the zoom. None of those names say what they do. I'm giving CameraScanLayout a proper ScaleChangeListener with onScaleStart and onScaleChange(scale), plus resetScale(). The layout keeps its scale between 1 and its MAX_SCALE and only resets its own counter. That matches the camera opening unzoomed each time the page shows. The fragment keeps both executor hops exactly as they are; only the names it calls change.

The scan callback now hands over resids.ScanResultModel, so I'm aliasing that import as ScanResult. That way the rest of the fragment keeps its local name rather than mixing two result types. In the manual-input path, the item is built from the time, the detected format and the input. I'm dropping the rawText named argument, since the model probably has no such parameter. I still need to confirm the new model's constructor order, and check that ScanResultActivity.openPage accepts this type.

A test should pin down a few things. A pinch calls pauseCamera once at the start, then zoomCamera with scales that never go below 1. A page re-show resets the layout scale to 1. Entering text by hand still opens the result page with the detected format.